The "time unset" sentinel -9223372036854775807L appears as a bare literal in many places. In some it is written inline, and two classes each keep their own private copy. Readers cannot tell what the number means, and the copies could drift apart. We want one shared, named definition that every site refers to.

In TypedAdapter, resetting per-block state in the varint block-header path sets demux.blockDurationUs to the raw literal -9223372036854775807L. Other places do the same thing: MkvExtractor's durationUs default, Loader's DONT_RETRY actions, the retry-delay logic in AdListenerBridge, and getNextSegmentAvailableTimeUs. DashManifest and DashMediaSource each declare a private TIME_UNSET with that value. The AdListenerAdapter comment stresses that this value is Long.MIN_VALUE + 1 and not Long.MIN_VALUE, which shows how easily the two get confused when the number is typed by hand.

I will refer to a single media.Util.TIME_UNSET and import media.Util here. I prefer this to keeping another private constant per class, because it removes the duplication instead of moving it around. The shared constant has to keep exactly the same value, or the equality checks in the retry and manifest code stop matching. Behaviour does not change. A test only needs to check that Util.TIME_UNSET equals Long.MIN_VALUE + 1 and that a freshly read block has that duration.